After a source view's contents are written out to its editor file, searching that view breaks. findString and findNext misbehave or fail because the cached lines have lost their text. Searching a source view should work the same whether or not its editor file has been written, and it should fetch the text again when needed. The same write path also fails for views that have no prefix area.

When the editor file is written, getInputStream drops the text of each cached Line (removeText keeps only a copy of the prefix). ViewFile.ensureLines then still treats those lines as present. Its shortcut returns true for a non-dynamic file once fLines.size() equals getNumberOfLines(), and the chunk loop skips any chunk whose first line number is a key in fLines. So a later findString or findNext runs against lines with no content. I want ensureLines to require the text, not just the key. A small hasText(start, count) helper checks each line in the range for presence and Line.hasText(), and the chunk loop checks the chunk's first line with it. An alternative is to stop stripping text on write, but that throws away the memory saving, so refetching on demand is the better trade.

Separately, the writer calls line.getPrefix(prefixLength) even when the view has no prefix area. That returns null, so I write the prefix only when prefixLength > 0. The test should write a source editor file first and then search it. The cases are: a match at line 5 column 1, findNext on the same line, wrapping back to line 3, a case-sensitive search for "Y" that returns null, and a miss on "z". The existing disassembly search then reuses the found variable.